After a VIP purchase or renewal finishes on the open-VIP page, the page that opened it keeps showing the old membership state until it is refreshed some other way. That page should reload the membership once the user comes back from a completed payment.

In OpenVipActivity, when the payment result comes in, the code compares the new membership end date with vipEndData, the end date from before. A null vipEndData means a first purchase, and any non-null endDate counts as success ("支付成功"). Otherwise it was a renewal, which succeeds only if the date moved later. All of this only shows toasts in this activity. The caller never learns that anything changed, so its membership display goes stale.

I'll call setOkResult from io.bridge in that result callback, before the branch that decides which toast to show. The caller reads an OK result as "reload the membership". It does no harm to send it even when the end date did not advance, since the reload just fetches the current state. Other files also have to change: the opening page probably has to launch this activity for a result and reload on RESULT_OK, and that still needs checking. A test should confirm that finishing after a payment callback returns RESULT_OK and that the caller then reloads.